The video overlay view still depends on the old event bus, its subscriber annotation, the old player event classes, and the old duration formatter, click guard, screen, density and toast helpers. The rest of the player has moved to the current equivalents, so this view no longer lines up with it. The risk is that it fails to build, or that it registers with a bus nobody posts to and stops reacting to progress, speed, volume, item and preparation events. The overlay should use the project's current bus, events and utilities, and behave exactly as it does now.

Right now the overlay registers itself with `EventBus.getInstance()` when it is set up and unregisters in `onDetachedFromWindow`. It marks its handlers with `@Subscribe`: `onFastTimeChange`, `onMediaItemChange`, `onMediaPrepared`, `onMusicProgressChanged`, `onMusicStateChanged`, `onSpeedChanged` and `onVolumeChanged`. Several of these take the old types: `playerevent.FastTimeEvent`, `MediaPreparedEvent`, `SpeedChangedEvent`, `VolumeState`, and `event.MusicChangedEvent`. The view's formatting and helper calls go through `DurationFormatter`, `ClickGuard`, `ScreenUtils`, `DensityUtils` and `ToastUtil`. None of that matches where the rest of the player now lives, so the view is the odd one out.

The subtle part is the bus. Dispatch here is almost certainly driven by the annotation and by the handler's parameter type. Suppose only the imports that fail to compile get fixed, and `@Subscribe` survives or one old event type is left behind. The view would then build but silently miss events. For example, the seek bar might never get its max from `onMediaPrepared`, or the speed label might stop updating. So I am switching the whole set at once. Registration moves to `EventManager`, every handler gets `@EventHandler`, and the parameters become `event.FastTimeEvent`, `event.MediaPreparedEvent`, `event.SpeedEvent`, `event.VolumeEvent` and `media.MediaItemChangeEvent`. `MusicProgressEvent` and `MusicStateEvent` already sit in `event`, so they stay as they are.

I considered thin shims under the old names that forward to the new classes. I am rejecting that, because it keeps two buses alive. A view registered on one would never see events posted on the other, which is exactly the failure I want to rule out. The helpers are a plain rename: `TimeFormat.format`, `ClickUtils.isClickAllowed(1000L)`, `DeviceUtils.isLandscape`, `DisplayUtils.dp2px` and `ToastUtils.show`.

Before I trust the rename, I still need to check that each new class offers the same surface this view calls. The events need the `create(...)` factories for speed and volume, plus `getSpeed`, `getVolume`, `getIndex`, `getMediaItem` and `isPreparing`. `TimeFormat.format` has to accept the same values it gets now: the progress, the duration, duration minus progress, and the timing value. `dp2px` must take a context and a float. If any signature differs, I adapt the call rather than change the behaviour. The initial priming calls during setup have to build the new event types too: progress, state, configuration, volume, and speed with global speed taking precedence over `getSpeed(1)`. Otherwise the first render would differ from later updates.

The behaviour around these calls should not move at all. Progress from playback is still ignored while the bar is pressed. Rewinding to 0 without A-B repeat still toasts, and reaching the A-B start still shows feedback with 0. Fast-forwarding to the end still toasts unless the play mode is 3. Previous and next are still throttled at 1000 ms and toast when the queue has one item or fewer. The volume icon is still selected when muted or at 0. The locked seek-bar sizes of 12 or 48 dp and the paddings are unchanged. Other files in the project get their own import updates alongside this one, but those are separate concerns from this view.

A test should drive the view through `EventManager` rather than by calling handlers directly. The point is to prove the annotation and types are actually picked up. The test should post a prepared event that is not preparing and check the seek bar max, the max-time text and the title. It should post a speed event and a volume event at 0 and check the speed label and that the icon is selected. It should post a state event and check the play button. For formatting, it should check that progress updates write `TimeFormat.format(progress)` and the "-" remaining text from duration minus progress. It should also confirm that detaching unregisters, so later posts no longer touch the view.